The sync listener behind the floating action menu still uses the old support-library Fragment type and only works when the host activity is a FolderActivity. Other screens, such as favourites, now implement the shared Previewable interface and have moved to AndroidX fragments. The listener should accept any Previewable host that shows a folder fragment, so uploads and folder creation work consistently and the code compiles against AndroidX.

Right now ForSyncListener imports android.support.v4.app.Fragment. In getCurrentFolderContent it checks whether the context is a FolderActivity, casts to it, and calls getCurrentFragment. If the result is a FolderFragment it returns it; otherwise the upload and folder steps are skipped. Elsewhere the codebase is settling on com.lanvilor.activities.Previewable as the common host contract. PreviewableSplitActivity implements it and returns AndroidX fragments, and FavouritesFragment now casts getActivity() to Previewable. Leaving ForSyncListener tied to FolderActivity and the old Fragment class keeps two host contracts alive, and it probably will not compile once the support Fragment is gone. So I switch the import to androidx.fragment.app.Fragment and make the instanceof check and the cast target Previewable. I don't just widen the check to accept both types, because that would keep the legacy dependency around.

The null path stays as it is: a host that is not Previewable, or whose current fragment is not a FolderFragment, still yields null, and no upload or folder action runs. The upload path later casts to CloudActivity after the permission grant, so the host must be both Previewable and CloudActivity. I update the constructor Javadoc and the inline comment to say this. Whether every former FolderActivity host now implements Previewable still needs a look. A test should check that a Previewable host with a FolderFragment gets a non-null folder, and that other hosts get null.